The course task screen no longer compiles against the updated shared utilities. The app-wide manager's singleton accessor has changed. The analytics click call now seems to need non-null string values. The dialog helper appears to need a non-null Activity. I want this screen building again and behaving exactly as before: tapping a task still verifies it and sends the same tracking event, and the stage-finished dialog still appears.

Right now the item click listener on mPlanAdapter calls verifyCourseTask. It then sends COURSE_LEARNING_TASK through AppManager.instance with a mutableMapOf whose values are nullable: the course user id, then the task type, name and id, each coming from getItem(position) with safe calls. showFinishDialog builds DialogHelper from the nullable activity property. The shared AppManager and DialogHelper have probably changed signature, so these calls no longer type-check. I switch to AppManager.getInstance() and hand DialogHelper requireActivity(), the same way the sibling course fragments are being updated.

For the map I keep every key and turn null values into empty strings with mapValues and orEmpty. I could use filterValues to drop the nulls, but that would change the event's shape for analytics, and "task_id" would vanish whenever an item has no id. mapValues returns a read-only Map where a mutable one was passed before, so I still need to check that clickSensorsPush accepts a plain Map. requireActivity() throws if the fragment is detached, whereas the old code passed null through. That is acceptable only if showFinishDialog runs while the fragment is attached, which I should confirm at its callers. A test should check that tapping an item with a null name or type still sends all four keys with "" values, and that the finish dialog shows.